Joining a live class from the course outline today only shows a dialog with the join code, and the test is satisfied as soon as any dialog is showing. Nothing checks that the room is actually entered. The wanted behaviour is that tapping a live or small-group lesson makes the room core enter the room with the issued code, and that the screen reports the room was entered. Without that, the room flow can break and the tests still pass.

Right now LiveClassTest taps the lesson row and waits on ShadowDialog.getLatestDialog() being non-null and showing. It then reads the issued code from the stub server's join_codes rows and checks the screen text. That only proves a dialog appeared. It says nothing about whether the code reached the live server or whether the later room steps happened. The small-group case is the same: a dialog plus a text check.

I want the tests to follow the real join sequence. As the test comment puts it, that is four steps: enter, master server, room server login, and the audio/video manager. The screen should report progress as "the room was entered (4/4)", so the test can wait on Screen.await for that text instead of polling dialogs. The issued join_codes row should also carry a room_token, which shows the live server accepted the code and handed back the token the room server checked. Asserting on the stored row, rather than on the UI alone, makes a skipped step show up as a failure.

Waiting on screen text also removes the last reason to import ShadowDialog here. For the small-group lesson I expect both the interactive-classroom notice and "the room was entered" on screen. I don't pin the 4/4 count there, because that flow may differ. The BjyVideoTest refusal case changes in a similar way: it checks that no video_tokens were issued instead of checking that no dialog exists. The app side and the stub server still need the room-core steps and token handling behind these checks.